Manual Parcelable code for RawShop and Shop reads each CompanyReferent by calling its companion CREATOR directly. That stops working once CompanyReferent moves to @Parcelize, because the generated creator is not reachable as CompanyReferent.CREATOR from Kotlin. The referent lists need to keep unparcelling correctly after the migration.

Today RawShop's createFromParcel reads a nonzero marker and then a size. It builds an ArrayList of that size and fills it by calling CompanyReferent.CREATOR.createFromParcel once per element. Shop does the same inside its loop, using the fully qualified CREATOR. CompanyReferent is probably becoming a @Parcelize class. In that case the plugin generates the CREATOR, and Kotlin source cannot reference it as a companion member, so these call sites would stop compiling. I could keep a hand-written CREATOR on CompanyReferent, but that defeats the migration. kotlinx.parcelize.parcelableCreator<CompanyReferent>() is the supported way to get the generated creator, so I'll call that and add the import in both files.

The read order and the marker-then-size logic stay exactly as they are, so the byte layout on the write side must match what the generated writeToParcel emits for each referent. I still need to check that. Other direct uses of CompanyReferent.CREATOR elsewhere need the same treatment. A test should round-trip a RawShop and a Shop through a Parcel with several referents, with zero referents, and with a null list. It should assert that the objects are equal after reading.